The loading code in AnimationData and BulletPattern has naming and temporaries that mislead readers. BulletPattern calls plain arrays of pattern file names and loaded patterns "pool". Several locals are assigned and then immediately returned or stored. Clean this up without changing behaviour, so that the loaders read plainly.

In AnimationData, each boss and enemy animation entry reads its token bytes and decodes them as UTF-8. When the text is not "Null", it splits the text on commas into a local `tokens` array and then assigns that array to the entry's `tokens` field. The local serves no purpose, so I'll assign the result of `FileUtils.split` to the field directly for both `bossAnims` and `enemyAnims`. The "Null" check and the read order stay exactly as they are. Entries whose text is "Null" still get no tokens assigned.

The same cleanup belongs in BulletPattern. Its locals named `pool`/`pools` hold either list-file lines or loaded pattern arrays, not any kind of pool. I'll rename them to `fileNames` and `patterns` and adjust the comment. The loader can return `parse(file)` directly. Nothing here changes behaviour, so the existing loading tests should pass unchanged. If there are no such tests, a check that parsed tokens and cached patterns match the current output is enough.